Across the app, views are still looked up with an explicit cast on every findViewById result, even though the generic return type already infers the right type. This clutters activities and dialogs and produces redundant-cast lint warnings. I want these casts gone throughout, including in the network configuration screen's retry-button handling, so the code reads cleanly and warnings drop, with no change in behaviour.

In ConfigureNetworkActivity, the retry button is cast to Button in three places. Each time the code only calls setVisibility on it: VISIBLE when a device's channel is -1 or 2, VISIBLE after deviceAdapter.setItemState(0, 2), and GONE when a retry resets a device's channel to 0. setVisibility is defined on View, so the cast adds nothing. findViewById is generic in current AndroidX and SDK levels, so the return type is inferred wherever a typed variable is assigned. Where the result is used inline, as here, a plain View is enough. Nearby lines such as Button configDoneButton = findViewById(...) already rely on inference. I keep the TitleBar cast because its titleView field is not on View.

The same cleanup applies to the battery scheduling, inverter parameter and success activities and to the message, password, group input and self-test dialogs. After the cleanup, an import that nothing uses, such as ImageButton in BatterySchedulingActivity, should be removed. Each edit needs care: a cast can only go when the receiving variable or the method being called already fixes the type. A compile and lint run is the real check here. Behaviour does not change, so no new tests are needed.